The "card blocked" modal fires its VIEW_POPUP analytics event (popup type BLOCK_PERMANENT) again every time it recomposes, so one display of the modal can log several views. It should log exactly one view per appearance, so popup metrics stay accurate.

Right now CardBlockedModal calls sendEvent directly in the composable body, after the modal content. In Compose, the body runs on every recomposition: state changes, parent updates, configuration changes. Each run builds a new AnalyticsEvent with TypeEvent.VIEW_POPUP, PopUpType.BLOCK_PERMANENT, title "Tu tarjeta esta bloqueada" and ContentTypeEvent.MODAL, and sends it. That is a side effect inside composition, and it is the cause of the duplicates.

I am moving the call into a LaunchedEffect keyed on Unit. It then runs once when the modal enters composition and not again until the modal leaves and comes back, which is what a "view" means. Keying on a changing value would bring back repeated sends. A remember-based flag would also work but is less idiomatic. Leaving and re-entering composition, for example the modal being dismissed and shown again, still logs a new view, which is correct. I should probably check whether sendEvent does any UI-thread work, since it now runs from a coroutine. A Compose test should force recompositions and assert that sendEvent is called exactly once.